Missiles currently blow up and vanish as soon as a ray from their position along their motion meets a block. For now a fired missile should just keep flying along the player's look direction each tick, so its flight path stays predictable.

Right now the missile's tick update builds a Vec3 at the current position and ray-traces through the world to position plus motion. On any hit it creates an explosion of strength 2.0F and calls func_70106_y to remove itself. Only with no hit does it call func_70107_b to move by its motion. The wanted behaviour is plain flight: every tick the position advances by field_70159_w, field_70181_x and field_70179_y, with no ray trace, no explosion and no removal. The simplest way is to drop the branch and always call func_70107_b. Keeping the ray trace and just skipping the explosion would still leave the world query in place for no reason.

Because the missile no longer destroys itself, nothing in this class ends its life anymore. Whether something else should ever remove it still needs a look. The old test that expected the missile to disappear on the floor has to go. In its place, a test should pin the missile's position after firing at pitch 45 and ticking twice. Its field_70161_v should be about 1.91, which shows it moved along the look vector rather than stopping or exploding.